The paragraph-matching detail screen has two problems. The page label is hard-coded to show "N/8", so any exercise with more or fewer than eight pages shows a wrong total. The phone-call listener registered when the screen opens is never unregistered, so the system keeps a reference to it after the activity is gone, which can leak the screen. The label should show the current page over the real number of pages, and the listener should be released when the screen is destroyed.

In onPageSelected, the ViewPager callback formats the label as "%d/8" with position + 1. It does this both before the tab-colour switch and again in its default branch. The denominator is fixed at 8 regardless of how many fragments mFragmentList holds. The pages come from mFragmentList, so its size is the natural source for the total. I replace both format calls with "%d/%d" using position + 1 and mFragmentList.size(). I need to check that mFragmentList is filled before the adapter starts paging. Otherwise the label would briefly show a zero total.

The listener setup creates a MyPhoneStateListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because no reference is kept, there is no way to unregister it. MyPhoneStateListener is probably an inner class, so it holds the activity. I store it in a field, phoneStateListener. I also override onDestroy to call listen with LISTEN_NONE on that same instance, clear the field, and then call super. The null check covers the case where the activity is destroyed before the registration code runs. Unregistering in onPause would be tighter, but registration happens once during setup rather than in onResume, so onDestroy is the lifecycle point that matches it.

A test should page through a pager with a count other than eight and check that the label reads, for example, "3/10" at position 2 when there are ten pages. That includes a position that falls through to the default branch. A second check should destroy the activity and verify that the TelephonyManager got a LISTEN_NONE call with the same listener instance that was registered.